When I change my mobile number in Edit Profile and then press Cancel on the OTP screen, the app does not reliably return me to my profile with the old number. The revert's reply seems to be treated as a verification, and a second change can be accepted because of the first one's cancel. Cancel should always restore and show the previous number, with nothing marked verified.

Results from verify, request and revert all arrive in OtpViewModel's one resultLiveData. OtpFragment tells them apart by content: a Success carrying a ResMessage is handled as a verified number, which in the edit-profile case pops back. The revert's reply probably also comes back as a ResMessage, so Cancel probably runs down the verified path. The view model's cleanup also nulls and detaches verifyOtpLiveData and otpLiveData but not revertUpdatedMobileNumLiveData. A stale revert result can then replay into the next OTP screen and look like a verification there.

Checking content more closely would stay fragile, because the replies look alike. The fragment knows when it asked for a revert, so I want a state flag set just before revertUpdatedMobileNumber is called. An Error clears it. A Success while reverting clears it and pops two screens back to the profile, which reloads the number. The view model's cleanup must also null the revert LiveData and remove its observer, like the other two. The test should change the number twice, cancel on the OTP screen each time, and check that the profile still shows the original number after both rounds.